On a user's profile, tapping the creator of a post in the koos tab does nothing. This applies to the creator's picture, name and handle. In the main feed the same tap opens that creator's profile. The profile tabs should behave the same way and open the creator's profile. The navigation should carry the usual referral context, so the opened profile knows it was reached from a card ("KooCard") and from which screen.

In UserContentFragment, onChannelShared(Channel, String, FeedEntity) is one of a long block of final listener overrides with empty bodies. The card adapter probably sends creator taps through this callback, so on a profile tab the tap is dropped. FeedFragment already handles this tap by opening the profile. I mirror its behaviour here rather than adding a new callback or routing the tap through the row-user handler below. The adapter already calls onChannelShared with the entity type id, so only this fragment needs to change. I remove the empty stub and write a real override next to the other profile-opening handlers.

The handler stores PreviousReferType from entityTypeId and PreviousScreen from feedType in SharedPrefs. If the channel is null it stops there. Otherwise it stores PreviousReferId, posts event "108" on LiveDataEventBus, and calls onChannelSubscriptionChanged with "ClickUser". That call is probably the path that starts PublicProfileActivity. Finally it logs the interaction through ImpressionTracker.

The test posts as one account and then views that profile's koos tab while logged in as another account. It taps channel_handle_textview and asserts that a PublicProfileActivity starts with mChannelObj set to the author. It also asserts that PREVIOUS_REFER_TYPE is "KooCard", which pins down that entityTypeId reaches the intent.